The loader that fetches another day's water data and passes it to a callback on the main thread no longer builds. It still refers to the water repository by its old class name and calls that repository's suspend loading method by its old name. It also reaches the default coroutine dispatcher in a way that does not compile from Java against kotlinx.coroutines. Bring this loader, and the callback lambda it launches, in line with the current repository and the real coroutines API so the water-history screen can load data again. Its behaviour must not change.

Today `OtherWaterDataLoader` is a two-step suspend lambda. In state 0 it calls `ResultKt.throwOnFailure`, sets `label` to 1 and asks `$repo.getOtherWaterDataVo(activity, dateTime, this)` for the data. If that call suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it casts the result to `WaterHistoryRepository.WaterDataVo`. It then takes the default scheduler from `Dispatchers.Default` and the main dispatcher from `MainDispatcherLoader.dispatcher`, wraps the callback and data in an `OtherWaterDataCallback`, and moves to label 2.

Two things break it. First, the repository is now `WaterRepository`, and its suspend loader is `loadWaterDataVo`. The field type, the constructor parameter, the `$callback` generic and the cast all still name `WaterHistoryRepository`. Second, `Dispatchers.Default` is a Kotlin property. Seen from Java it is reached through `Dispatchers.getDefault()`, not as a field. The sibling coroutine classes in `app.prefs` are being moved onto the real `kotlin.coroutines` and `kotlinx.coroutines` types in the same effort, so this file should follow the same direction.

I will rename the types in place and switch to the getter. I will not keep a thin `WaterHistoryRepository` that delegates to the new class, because that would leave two names for one repository. While I am here I will parameterise `Function2` as `Function2<Object, Object, Object>` in place of the raw type. The erased signature stays the same, so `invoke` still overrides correctly, and the raw-type warnings go away.

In `@DebugMetadata` I will update the class and file strings to `WaterRepository`, but I will keep the `$getOtherWaterDataVo$1` segment and the line numbers 79 and 80. The outer launching function is probably still named `getOtherWaterDataVo`, and only the suspend worker was renamed. I still need to check that in the repository. The state machine, the labels and the hand-off to the main dispatcher stay exactly as they are. One point needs a look: `getDefault()` is likely typed as a general `CoroutineDispatcher`, while the local variable is still declared as `DefaultScheduler`. If the compiler rejects that assignment, the declared type or a cast has to change. `OtherWaterDataCallback` needs the same renames for its `$callback`, `$data` and constructor types, and any other callers of the old method name need checking.

A test should pin down the behaviour this loader is supposed to keep. With a fake `WaterRepository` whose `loadWaterDataVo` returns immediately, the callback should receive that same `WaterDataVo` on the main dispatcher. With a loader that suspends, the first `invokeSuspend` should return `COROUTINE_SUSPENDED`, and resuming it should deliver the value. The test should also confirm that `create` copies the repository, activity, date and callback into the new instance.